The text editor screen carries leftover clutter that makes it harder to read. Display metrics are computed in onCreate and never used. The launching intent is read for a "number_frame" extra that is also never used. The square save and view layers are sized with a "width * 16 / 16" expression and named as if they were 3x4. The static drawable that hands the captured text image back to the edit screen has an unexplained "1" suffix. I'd like this tidied so the code says what it does. Saving, sharing and the sticker hand-off must behave exactly as before.

Right now onCreate in Blur_EditTextActivity does a few things that lead nowhere. It reads number_frame from the intent and never uses it. It pulls DisplayMetrics into displayHeight, displayWidth and two density variables, one misspelled as displaydensiy, and none of them are used. That is the only use of the DisplayMetrics import. It sizes LayoutSave and layoutView with widthSave * 16 / 16 and widthView * 16 / 16, which is just the width. The names height3x4 and layoutParams3X4 suggest a 3:4 aspect that the code does not produce. The existing comment already admits the layer is square.

I want the sizing to say that directly. Setting heightSave to widthSave, and heightView to widthView, states the intent. I'll rename the params to layoutParamsSave and layoutParamsView, and reword the comment so it says the height equals the width. The setX/setY positions stay as they are: height / 5 for LayoutSave and 0 for layoutView. So do the background colours. This keeps the layout pixel-for-pixel identical. I'll delete the metrics block, the unused intent read, and the DisplayMetrics import. I also need to check that nothing else in the file relies on the Intent local named i. It's scoped to onCreate, so that check is quick. While I'm here, I'll drop the redundant casts on findViewById for rootLayout, layoutCustom and adContainer. The generic return type handles them.

The naming fix matters more. textDrawable1 is a public static that doInBackground fills with a BitmapDrawable wrapping the captured bitmap. It is static so the edit screen can read it after this activity finishes. The "1" hints at a sibling that doesn't exist. I'll rename it to textDrawable, and update the doc comment on the async task that mentions it.

Because the field is public and read from elsewhere, the rename has to go through every caller. Blur_EditActivity.onActivityResult checks it under request code 104. It casts it to BitmapDrawable and adds a DrawableSticker. Its comment names the field too, so that text gets updated. EditTextActivityTest resets the field to null in @Before and asserts it is non-null after saving. Both references move to the new name. I'll also drop the stray "Job 4:" prefix from that test's class comment, since it means nothing to a reader. Before finishing I should search the whole project for any other textDrawable1 reference, including layouts or other activities, so nothing is left pointing at the old name.

The edge cases are about behaviour staying put. The field still starts null and is still assigned only in doInBackground. Blur_EditActivity's handling of request 104 still ignores resultCode, and I am not touching that logic here. The square dimensions come out the same because width * 16 / 16 and width are equal for any int width small enough that width * 16 does not overflow. I need to make sure no other code path used number_frame through this activity's intent. If some caller still passes the extra, it simply goes unread.

For tests, the existing EditTextActivityTest should pin this down without new cases. A save must still finish the editor with RESULT_OK and write a non-empty temporary_new_collage_tai.png. It must leave Blur_EditTextActivity.textDrawable non-null. Delivering the result to the edit screen must still produce exactly one sticker. If those still pass after the rename, the hand-off is intact. The removed dead code is covered as long as the activity still creates without error.